Every web-view fragment (road-block, support page, zoom, href) keeps its own private "page load failed" flag. Each one sets it on error, clears it on reload, and checks it when the page finishes. That logic is duplicated four times and is easy to get wrong in any new subclass. The failed-load handling should live in one place and behave the same for every fragment.

Right now RoadBlockWebViewFragment has a private mPageLoadFailed. It sets it to true in onWebViewReceivedError, clears it before calling loadPage(mHref) on reload, and skips onFragmentDataLoaded in the page-finished path when it is set. This matters because the WebView also reports a finish after an error. SupportPageFragment, ZoomWebViewFragment and HrefWebViewFragment each repeat the same pattern. The base class already owns loadPage, loadData and onWebViewReceivedError, so it can own the flag too. It can set the flag in onWebViewReceivedError and clear it at the top of loadPage and loadData, which covers every route that starts a new load. Subclasses then only need a protected final isPageLoadFailed().

Clearing the flag inside loadPage, rather than in each reload method, also resets it if a subclass loads without going through its own reload code. The flag is cleared before the null-WebView check. That is probably fine, since that branch shows an error view and returns anyway. The base error handler must set the flag before its early return on a null view, so every subclass that calls super still records the failure. All four subclasses must drop their fields and use the getter. I can't see how SupportPageFragment's task ends up loading content; it probably goes through loadData, and that needs a look. A test should check that a finish after an error does not mark the fragment loaded, and that a reload followed by a clean finish does.